Several local variables across the GPS tool's code have names that mislead or follow no convention. In readEnv, an upper-case OS and a catch parameter called myException are examples. Rename such locals so they say what they hold and follow Java naming style. Behaviour stays unchanged; readers and maintainers benefit.

In readEnv the lower-cased os.name property sits in a local called OS. Upper-case names in Java usually mean constants, so it reads wrongly. The IOException caught around the shell "set" call is named myException and is ignored anyway. I rename them to os and e. Nothing else in the method uses them, so the command.com versus cmd.exe choice, the indexOf("windows 9") test and the destroy in finally keep working exactly as before.

This is part of a wider naming cleanup. It also covers names like s1 for an extension, what/is for the Palm type and creator, nmea for a GeoNiche record line, palm_date for a GPS date, and idx_0 for list objects rather than indices. I keep it purely local. I change no fields, signatures or strings, so no callers need updating. A test needs nothing new: existing behaviour, such as reading an environment variable on Windows, should simply still hold, and the project must still compile.